Path's accessors have single-letter names, A() for the first key, D() for the rest and z() for the empty path. Every caller that walks a path is hard to read and easy to misuse. Give these accessors descriptive names across the codebase, with no change in behaviour.

In ImmutableTree, subtree lookup and set both walk a Path by taking its first key with A() and recursing on D(). Nothing at the call site shows what those letters mean. The same pattern repeats in CompoundWrite, the Merge, Overwrite, AckUserWrite and ListenComplete operations, and the tests, and z() stands for the empty path. I am renaming the three Path methods to getFront(), popFront() and getEmptyPath(). These match their documented meanings: the first key or null, the path without its first key with the empty path staying empty, and the root path. I am keeping them as methods rather than adding fields or new types so that behaviour stays identical.

Because this is a pure rename, every caller has to move at once or compilation breaks. That includes comments that mention A() or Path.z(). ImmutableTree's own D() and the other short names such as j(), v() and C() stay as they are for now. The existing tests cover the behaviour that matters: getFront() on an empty path returns null, and child operations are created at the empty path.